The cross-sells fragment calls methods with unclear short names (such as `i`, `p`, `v`, `k` and `fragmentManager()`) where it should use the AndroidX LiveData and fragment-transaction APIs. The project should build against the standard libraries. The fragment should still observe the lots list for the view's lifetime and open the lot detail screen when an item is chosen.

Right now the fragment calls `i(getViewLifecycleOwner(), ...)` on the lots LiveData. The arguments match `observe(LifecycleOwner, Observer)`, so I use `observe` with the same owner and lambda. Binding to the view lifecycle keeps observers from piling up when the view is recreated. The navigation branch calls `activity.fragmentManager().p().v(R.id.content, fragmentDetalheLotes, "crossSellsFragment").k()`. Its shape is a fragment transaction: get the manager, begin, replace into a container with a tag, commit. I map it to `getSupportFragmentManager().beginTransaction().replace(...).commit()` with the same container and tag. I probably should confirm that `activity` is typed as a FragmentActivity.

I keep plain `commit` rather than switching to a state-loss-tolerant commit. The surrounding try/catch already logs failures, including the null-activity case after onDestroy that the comment describes, so behaviour stays as it is now. The adapter-per-emission and hide-on-empty logic stay untouched. The same unclear-name pattern appears in ActivityMain, FragmentDetalheLotes and the documents bottom sheet (`observe`, `get`, drawer callbacks, marker options), so I fix them together so the module compiles. A test should check that lots emissions populate the RecyclerView and that selecting an item replaces `R.id.content` with the detail fragment under the "crossSellsFragment" tag.